The subscription UI callback classes are hard to read. Each handler copies its constructor field into a throwaway local such as `this_`, and then uses that alias everywhere. Some handlers also have generic parameter names like `p1` or `i`, or a stray `return Unit` in a span's `onClick`. This noise hides what the pay and agreement logic in the pay-button handler actually does. The goal is a plain, readable form with behaviour left exactly as it is.

In `PayButtonClickHandler.invoke`, `dialog` is assigned to `this_`, and every later access goes through that alias. When the agreement checkbox is ticked, the handler takes the pay channel from `product.sku`, logs `pay_click`, and tracks it when `TrackUtil.isAllowed` permits. It then calls `pay`. When the box is not ticked, it looks at the existing `agreementDialog`, and if that dialog is not showing it may build a new `PayAgreementDialog` for `selectedProduct`, but only when both the selected product and the context are non-null. Finally it shows whatever dialog is stored. The alias adds nothing because `dialog` is an immutable `val`, so I can replace every `this_` with `dialog` directly.

I am not restructuring the logic, for example by merging the null checks or changing which product the agreement dialog is built for. This is meant as a readability pass with no behaviour change. The edge cases that must survive are these: an agreement dialog that is already showing is left alone, and an earlier dialog is re-shown when a new one can't be built. The sibling callbacks get the same cleanup: aliases inlined, parameters renamed to `info`, `user` and `color`, the dead `return Unit` dropped from the `onClick` overrides, and a redundant adapter cast and import removed. Existing behaviour tests, if any, should keep passing unchanged. A useful one would check that tapping pay twice with the agreement unchecked doesn't stack a second dialog.